Several index-dispatched mapping functions still cast results for some indexes to ListEvent or DialogEvent. The functions registered at those indexes now probably hand back a stream instead of a single event, so the cast fails with a ClassCastException. Those indexes should return whatever the wrapped function produces, unchanged. Every other index should keep its current typed behaviour, so existing callers see no difference.

In ViewModelMappingFunction, indexes 9, 10 and 26 cast the invoked result to ListEvent, and 11 and 12 cast to DialogEvent. The comments at cases 7 and 11 describe those casts. The same pattern appears in MappingFunction, TypedFunction, FunctionAdapter, ResultMapper and TypedFunctionCaster. If the callers at these indexes now emit a stream of events rather than an event, the cast is simply wrong, and it throws as soon as the value comes back. A cast to some stream type would also be possible, but the callers may use different reactive types. Returning the raw result, as case 13 of ResultMapper already does, avoids guessing. So I drop only the ListEvent and DialogEvent casts and rewrite the comments to say that these indexes pass their stream on uncast. All other cases, and ResultMapper's default branch, stay as they are.

The trade-off is that a wrong-typed result at these indexes no longer fails at the call site. It now fails later, downstream. Null behaves the same either way. I still need to check that no caller relies on the cast as an early type check. A test should call each affected index with a function that returns a non-event object and assert that the very same instance comes back. A second test should confirm that a cast index such as 8 still throws ClassCastException on a wrong type.